TimelineSummaryEventView sets its circle paint colours through `m0.a_2.getColor`, an unclear helper name that hides what the call does. The colour lookups should go through the standard AndroidX context colour API, as other views in the codebase are being moved to. Readers can then see what the code means, and it stays consistent across views.

In the constructor setup, `normalPaint` and `highlightPaint` are both filled, anti-aliased paints. They take their colours from `R.color.red_100` and `R.color.red_500` via `m0.a_2.getColor(context, ...)`. That name tells a reader nothing. The other views changing alongside this one (BalanceWeightArrow, FeelingFace, ShareHrZoneDiagram, TimelineSummaryActivityGraphView) are moving the same call to `androidx.core.content.ContextCompat.getColor`. I'll do the same here so every view resolves colours the same way.

I'll use the fully qualified name inline, as the sibling timeline view does, instead of adding an import. That keeps the edit to the two calls. I'm assuming `a_2.getColor` returns the same resolved colour int as `ContextCompat.getColor` for these resource IDs, but I should confirm that before relying on it. If it holds, nothing else changes: style, flags, circle radius and drawing stay as they are. A check should confirm the event circles still render in `red_100` for normal and `red_500` for highlighted.